On the home screen the privacy dialog cannot really be answered: tapping agree or disagree does nothing, so consent is never remembered and the dialog keeps coming back. Agree should save consent and close the dialog. Disagree should close the dialog and the app. The tab pages should also load reliably.

In `onCreate`, `MainActivity` builds `TabPagerAdapter` from `b()`, and it is unclear which fragment manager that returns. It then shows `PrivacyDialog` whenever `PolicyPreferences.instance.isAgreePolicy2()` is false. The dialog is made non-cancelable, so only its listener can decide what happens. But `MainTabBinder`, which implements `PrivacyDialog.PrivacyListener`, has an empty body. Nothing ever records consent or dismisses the dialog. I'll give `PolicyPreferences` a plain `isAgreePolicy` property that can be read and written. `MainActivity` checks it. `MainTabBinder.onAgree` sets it to true and dismisses the dialog. `onDisagree` dismisses the dialog and finishes the activity. I'll also pass `supportFragmentManager` to the adapter, so the pages are attached to the activity's own manager rather than whatever `b()` returns.

Tests should check several things. With consent false, the dialog shows and is not cancelable. Disagree hides the dialog and finishes the activity. Agree hides the dialog and stores consent, and a later start shows no new dialog. The tab fragments should be findable through `supportFragmentManager`. Other callers of the old preference method probably need a look.